The header comment in PreviewEmojiNewPackClickListener.onClick labels the dispatch loop in a way that says nothing about how it is built. Readers need the comment to name the structure plainly, using the same wording as the other preview and sticker click listeners.

Right now onClick starts from a fixed state string and loops forever. On each pass it hashes the string and mixes it with fixed constants to pick the next case. The comment over this loop uses a label that says nothing about that structure. Someone opening the method has to work out from the loop body alone that it is a state-machine style of control flow. I want the comment to call it flattened control flow and keep the explanation that each step is chosen by the hash of the state string, because that part is accurate.

This is a comment-only edit. I leave the state string, the constants and every case untouched, since the inner comment already warns that editing any of them changes which case matches. The same rewording belongs in PreviewEmojiBackClickListener, PreviewEmojiHomeClickListener and StickerPackClickListener so the four listeners read alike. There is no behaviour to test. At most, a build confirms nothing but comment text moved.